The event classes in the agent event package find their listener interfaces by looking up the class name as a string and caching the result in a static field. This is fragile: renames and missing classes only show up at runtime. The interfaces should be referenced directly, so the compiler checks them.

Right now ServerEvent.getListenerInterface returns a static serverListenerClass field. On the first call it fills that field through loadClass, which calls Class.forName on "com.miralia.agent.event.ServerListener" and turns a ClassNotFoundException into a NoClassDefFoundError. That looks like an older way of getting a Class object without a class literal. Because the name is only a string, a rename or a package move breaks nothing until the first event is delegated. The unsynchronized cache only works because a race repeats the lookup harmlessly.

Returning ServerListener.class directly removes the string, the cache and the error conversion. A missing interface then fails at compile time, and refactoring tools can follow the reference. The file-local loadClass helper can go, but only if nothing else in the package calls it, so that needs a check. RoomEvent, PlatformEvent, SpeechEvent, ResourceEvent, VectorChangeEvent and AgentEvent use the same pattern and get the same treatment. A test should assert that each event's getListenerInterface returns its matching interface.